The dialog helpers in Dialogs build their playlist-name bottom sheets through a view holder whose fields are opaque single letters (g, f, e, d) and whose accessors are l() and k(). Every use needs a cast to TextView, AppCompatEditText or ImageView. Async loads in the same class go through an in-house single and scheduler layer instead of standard RxJava 3 types. This makes the code hard to read, easy to get wrong, and out of step with other screens that already use RxJava directly. I want these dialogs to read clearly and to behave exactly as they do today.

Today Dialogs leans on two unclear layers. The rename sheet and the create-playlist sheet inflate a z3_2 binding through z3_2.l(...) and take the root from k(). Every view is reached through a cast field: g is the title TextView, f is the AppCompatEditText, e is the close ImageView and d is the OK TextView. The two async loads, the playlist list loader and the metadata loader built on com.airbnb.lottie.g_2, are assembled from CallableSingle, ScheduledSingle and CallbackSingle, with BackgroundSchedulers.io, UiSchedulers.ui() and a TaskScheduler. They are then started with start(). Each CallbackSingle takes a trailing 0 or 1, and from how it is used, 1 looks like the success hook and 0 the error hook. Nothing in the names says so, and that is the real cause of the unreadability.

For the views I plan to switch to PlaylistNameSheetBinding. It has inflate(), getRoot(), titleText, nameInput, closeButton and okButton, so the casts go away. The other listener site, PlaylistMenuClickListener2, is moving to the same binding in this change. Helper classes that receive the binding (s2, RenameCardListener, DialogDismissListener, LengthLimitWatcher, CreatePlaylistListener and HideKeyboardOnDismiss) probably still read the old single-letter fields. They need a look and must accept the new type, or this won't compile. The dimension helper import also moves from units.DimensionUtils to display.DimensionUtils, as PlaylistDetailFragment2 does. That class must expose dpToPx, which these dialogs call.

For the async side I use plain RxJava 3, as PlayerFragment now does. The chain is Single.fromCallable(loader).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSuccess and doOnError with the same consumers, and finally subscribe() into the existing CompositeDisposable. I keep the order of hooks the old code had. In the playlist loader, ListDispatchConsumer is the success hook and ErrorLogger(22) the error hook. In the metadata loader the error hook comes first, then CallbackDispatcher as the success hook. I could wrap the old helper layer instead, but the code already shows direct RxJava use elsewhere, and keeping two parallel abstractions makes no sense.

There are edge cases. ListDispatchConsumer, ErrorLogger and CallbackDispatcher must implement io.reactivex.rxjava3.functions.Consumer, or doOnSuccess and doOnError will not accept them. That needs checking. subscribe() with no arguments still routes an unhandled error to the global RxJava error handler, even after doOnError runs. I should confirm that matches what start() did, because otherwise an error might now crash the app. The loaders must also still be Callable. I use raw Single types, so unchecked warnings are expected but behaviour is the same.

Beyond this class, AndroidSchedulers needs the rxandroid dependency, so the build file should be checked. The helper and binding classes touched above also need updating where they still refer to z3_2.

A test should open both name sheets and confirm several things. The title text must be set to 2132017940 in the rename sheet. The input must be prefilled with the card title, and the keyboard must show. Close must dismiss the sheet and OK must fire its listener. For the loaders, a test with trampoline schedulers should check that success reaches the adapter consumer and that a thrown callable reaches the error logger without crashing.